The constant getters on our NativeAdOptions wrapper return hard-coded integers for the AdChoices placement, media aspect ratio and orientation values, even though each one logs the GMS constant it is supposed to mirror. If those numbers ever drift from what the GMS library defines, callers quietly pass the wrong value into Builder.setAdChoicesPlacement and similar setters, and ads render with the wrong placement or aspect handling. I want every getter to always return exactly the value of the GMS constant it names, with the explanatory comment updated to match.

Right now each static getter in NativeAdOptions, such as getADCHOICES_BOTTOM_LEFT or getORIENTATION_PORTRAIT, checks GlobalEnvSetting.isHms(). In the HMS case it throws "HMS is not supported". Otherwise it writes an XMSRouter log line naming a field on com.google.android.gms.ads.formats.NativeAdOptions and then returns a literal: 3, 2, 0 or 1 for the AdChoices positions, 1 through 4 and 0 for the media aspect ratios, and 0, 2 and 1 for the orientations. The class comment says outright that the ADCHOICES_* values are fixed numbers rather than reads of the GMS fields. It also says Builder.setAdChoicesPlacement forwards them unchanged, so correctness depends on someone having typed the right digits.

That is the weakness. Nothing ties the literal to the constant named in the log message. If a GMS release renumbers a value, or one of the hand-typed numbers is already wrong, the wrapper still compiles. It hands GMS a value meaning something other than what the caller asked for, and the log line gives the false impression that the real constant was used. Checking every literal by hand against the library is tedious, and it would have to be redone for each library update.

The direct fix is to have each non-HMS branch return the GMS static field itself, for example com.google.android.gms.ads.formats.NativeAdOptions.ADCHOICES_BOTTOM_LEFT. The log text already names that field, so the returned value and the logged name then agree by construction. I could wrap the literals in a table or add runtime assertions comparing them to the GMS fields. That keeps two sources of truth and adds code for no benefit, so referencing the field is simpler and strictly better. Because these are compile-time constants in GMS, javac will likely inline them. The behaviour then matches the GMS version we compile against, which is what we want.

I'll also rewrite the class comment. It should say that each getter returns the GMS constant named in its log line and that Builder.setAdChoicesPlacement forwards it unchanged. The old claim that the values are fixed numbers would become false.

Edge cases are limited. The HMS branch stays as it is and still throws before any GMS field is touched, so HMS environments behave as before. The XmsLog.d calls stay identical. The only observable difference appears if the GMS constants differ from the current literals, and in that case the new value is the correct one. The nested Builder's forwarding of placement and aspect-ratio values probably needs no change, but I still need to confirm it passes them straight through and doesn't map them itself. I also need to check that every referenced field exists in the GMS version we build with, including the NATIVE_MEDIA_ASPECT_RATIO_* and ORIENTATION_* fields, or compilation will fail.

A test should run with isHms() false. For each getter, it should assert that the return value equals the corresponding com.google.android.gms.ads.formats.NativeAdOptions field: all four ADCHOICES_* getters, the five NATIVE_MEDIA_ASPECT_RATIO_* getters, and the three ORIENTATION_* getters. A second case with isHms() true should assert that the RuntimeException with message "HMS is not supported" is still thrown. A check that a value obtained from getADCHOICES_TOP_RIGHT, passed through Builder.setAdChoicesPlacement, reaches the underlying GMS builder unchanged would pin down the forwarding claim in the comment.